Two problems in the download applet. When the server answers a download with something other than 200, the user sees a message, but no error report goes to the server, so failures go unnoticed on the server side. Separately, after a file is saved, the code gets the platform Desktop even where desktop integration isn't supported, which can fail there. Non-200 responses should be reported, and a supported-desktop check should come before the Desktop is fetched.

In doHttpGet, a non-200 status sets status to STATUS_ERROR, prints the status line and returns the response without throwing. The Javadoc promises that a message is shown in this case, yet nothing tells the server. Another path already has doHttpGetForError for error notification. I'll call it right in that non-200 branch, so every caller of doHttpGet gets the report without each one having to add it. The Javadoc needs to say that an error report is sent. Transport failures still abort the request and are rethrown.

In the save-and-open step, Desktop.getDesktop() is called before the Desktop.isDesktopSupported() check that guards opening the file. On platforms without support, that call can probably throw before the guard is reached. I'll make the fetch conditional and leave desktop null otherwise. The existing guard then skips opening, and the file stays downloaded. A test should check that a non-200 response triggers the error report and that a headless or unsupported desktop doesn't break the download.